The currency a user picks on the currency screen is saved, but the calculators ignore it. The RD, FD, loan, markup, tips and VAT screens open without it. Each calculator should start in the saved currency, or USD when none has been picked.

RDViewModel's currentUnit is an empty MutableLiveData<CurrencyUnit>, so it holds no currency until updateCurrency is called. The same is true of the ViewModels for the FD, loan, markup, tips and VAT screens, until their own update methods are called. AppPrefs.setCurrency already writes the choice under "currency", but AppPrefs has no way to read it back. I'll add a getter that returns the stored name as a CurrencyUnit and falls back to USD. Each currentUnit will then be built from that getter, so observers get a value on the first subscription. I could instead have every activity push the preference in through its ViewModel's update method. Seeding it in the ViewModel keeps a single source, and the existing update methods still work for later spinner changes.

The read happens whenever a ViewModel is created, so AppPrefs' preferences must already be set up by then. I still need to check where that happens. In CurrencyHomeTest, a test should pick the second currency (EUR) and open Markup from Home. It should check that the spinner shows EUR and that results are formatted in euros. The prefs also need to be reset before each test.